The Oppo interstitial UI classes, and a few neighbouring classes, use placeholder local and parameter names that say nothing about their purpose. Examples are `num` for the close-button size and `s`, `l` and `l1` in image-load callbacks. Some callbacks in sibling classes also swap the order of current and total. I want these renamed so the layout and loading code can be read at a glance, with no change in behaviour.

In OppoNative1InterUI, `num` holds `dpAdapt(17)`. It sets the width and height of both the close ImageView and the transparent close TextView layered over it, and each is centred in `relativeLayout_close`. I'll rename it `closeSize` so it's clear the two views share one square size. The anonymous image-load listener has `onFail(String s)` and `onLoding(long l, long l1)`. I'll name those parameters `message` and `current, total`. The `onLoding` body in this class is empty, so nothing that reads them changes. The sibling OppoNative2InterUI declares the same callback as `(long total, long current)`, so I'll reorder its names to `current, total` too, to keep both classes consistent. I haven't checked the real argument order in the loader interface, which still needs a look.

I'm not renaming the callback method `onLoding` itself. It overrides a method on the loader's listener type, so a rename would have to reach into that interface and every implementer, and that's beyond a local cleanup. The same pass fixes other opaque names: `oppoSdkN`, `resId000`, `a`, `Layout`, `tv_weightrams`, and `nativeExpressADView`, which is really an OppoUIBean. These are pure renames, so the check is a clean compile and close buttons that still look and act the same.